The wallpaper download callback class is written against a listener base and callback names that are unclear and no longer match the download library the app now uses (OkDownload). The rest of the app, including the APK installer and the wallpaper detail screen, is moving to that library, so this class has to follow. Progress, speed, size and end results must keep reaching the wallpaper screen the same way. There is also a bug: after a download fails, tapping the panel again does not start a fresh download. A failed download should leave the screen ready to retry.

Right now WallpaperDownloadListener extends y1.b_2 and overrides single-letter methods: c, e, f, g, h, i, l and p. Only three have bodies. e checks the end cause against q1.a_2. On COMPLETED it starts a WallpaperDownloadRunnable on a new thread. On ERROR it writes "下载错误" into actionText and toasts the exception message. h stores the total size via info.e(). p writes a percentage into sizeText and the speed from taskSpeed.d() into actionText. The types n1.b_2, p1.c_2 and n1.f_2 are unclear, and they don't belong to the library the rest of the project now uses.

The installer already builds its task with DownloadTask.Builder and enqueues a DownloadListener4WithSpeed. So I'll make this class extend the same base and map each callback to its named counterpart. c becomes connectStart, f becomes taskStart and g becomes connectEnd. The second int in connectEnd is a responseCode, not a length, but the body is empty, so nothing depends on it. The two empty no-argument methods i and l have no counterpart. In their place I implement progressBlock and blockEnd, which the new base requires, and leave them empty. The class comment should name the three real callbacks instead of letters.

I could have adapted only the signatures and kept the old base behind some shim. But the activity and installer now import com.liulishuo.okdownload types directly, so a shim would just keep two vocabularies alive. Moving fully to the named API is simpler, and it is what the installer already does.

The retry bug comes from how the detail screen tracks a running download. The activity is getting a loadedFlag field, documented as true while a download of this wallpaper runs, with a second tap on the panel cancelling it. If ERROR leaves that flag true, the next tap is taken as a cancel and no new download starts. So in the ERROR branch I reset activity.loadedFlag to false before updating the text and toasting. I'm not touching the COMPLETED path here. Whether WallpaperDownloadRunnable or the activity clears the flag after a successful save still needs a look. The same goes for a CANCELED end cause, which probably follows the user's own cancel tap.

For the percentage, the code multiplies before dividing so integer math doesn't drop to zero: 2621440 of 10485760 bytes gives 25%. That relies on infoReady setting fileSize before any progress call. I believe the library orders them that way, but it deserves confirming. The activity also has to stop importing the old app.download.DownloadTask and use the library's DownloadTask wherever it builds and enqueues this listener. That call site still needs checking against the new builder, as the installer did.

A test should pin down a few things. An ERROR end clears loadedFlag and shows "下载错误". A COMPLETED end starts the storage runnable. infoReady followed by progress with 2621440 of 10485760 puts "25%" in sizeText. The speed text comes from the calculator's speed(). A second tap after a failure should then begin a new download rather than try to cancel a finished one.